StickerFetchCallback, like the other network callbacks in the editor and home screens, is written against unclear single-letter types and methods: j.d_2, j.b_2, K, a() and the field b. This makes it hard to tell which method handles success and which handles failure. The callbacks should be expressed in the standard Retrofit callback API, with readable method names, and keep behaving exactly as they do now.

Today StickerFetchCallback implements j.d_2 with two overloads both named a. The one taking a Throwable delivers an empty list to the view and hides loading. The one taking K hides loading, delivers an empty list when response.a() is false, and otherwise takes response.b. It then clears presenter.filteredStickers before refilling it. Because the overloads differ only by parameter type, it is easy to misread which path is which. The class comment even refers to response.a(). These map directly onto Retrofit's Callback: onFailure, onResponse, Response.isSuccessful() and Response.body(). So I'll switch the imports to retrofit2.Call, Callback and Response and rename the methods to match.

I'm keeping the body logic exactly the same, including the order in each path and the clearing of filteredStickers. I'm only updating the doc comment to name isSuccessful(). Other callbacks probably need the same change for consistency, such as SortCallback and MapListCallback, and the latter also calls adapter.mObservable.b() directly where notifyDataSetChanged() is the readable form. I still need to check that whatever enqueues these calls now returns retrofit2.Call. A test should pin down three cases: an unsuccessful response delivers an empty list and hides loading, a failure does the same, and a successful body arrives in the same list instance as filteredStickers without accumulating across repeated responses.